Activities extending MainActivity2 still reach the base class's loader container, server client, local data, preferences, biometric prompt and permission manager through Java-style getter and setter calls. In Kotlin that reads noisily and is inconsistent across screens. They should use idiomatic Kotlin property access, with behaviour unchanged.

This route-following screen calls setLoaderContainer(findViewById(R.id.loaderContainer)) in initDefault and passes getServerClient() to GPSMapRouteRepository.getAllRoutesByTurn. Sibling activities on the same base do the same, plus getPreferences(), getLocalData(), getPermissionManager() and setBiometricPrompt(). Kotlin lets a getX/setX pair be used as a property, so these become loaderContainer = ... and serverClient. That is assignment and read syntax only. The loader still has to be assigned before showLoader or hideLoader run, as the strategy screen's comment says, so the ordering in initDefault stays as it is.

I'm doing this across all MainActivity2 subclasses rather than only here, so the style stays consistent. Comments that mention the old getter names, such as the one about getPermissionManager() in the login Main, need rewording too. I still need to check that MainActivity2 exposes these as property-compatible getter/setter pairs with matching nullability. No new behaviour is expected, so existing screen flows and a clean compile are the test: the loader still shows and hides, and route loading still hits the same server client.